The sync tests only cover the path where every step of Splash's "flag_del" request succeeds. Nothing checks what happens when one step, such as the exhibitor download, fails partway through. In that case no partial exhibitor data should be stored, the exhibitor service should stay inactive, and the receiver should get exactly one error after the earlier step's result, with no duplicates. Separately, XMLPullService is declared as a service, but nothing confirms that the system can create and run it. Both gaps should be covered so regressions show up in tests rather than on devices.

Today the `sync()` helper in this test class does two things at once. It builds a `DownloadResultReceiver` that collects result codes, hands a "flag_del" intent to `DelegateService`, and then blocks until the sponsor service status for expo "2" is "active" and `DelegateApplication.running` is false. That wait only makes sense for the success path. If I break the exhibitor URL, the chain presumably never reaches the sponsor step, so reusing `sync()` would most likely just time out. I want to split the dispatch part into its own helper that returns the live results list. `sync()` keeps its current behaviour by calling that helper and then doing the sponsor wait, so the existing tests don't change.

The failure test swaps `DelegateApplication.url_exhibitor` for a path under `DelegateApplication.HOST` that doesn't exist. It restores the old value in a finally block, because the field is static and would leak into other tests. It waits until at least three codes have arrived and `running` is false. It then sleeps briefly and idles the main looper so that any late, stray posts would also land in the list. After that it asserts the exact sequence STATUS_RUNNING, STATUS_FINISHED, STATUS_ERROR. The FINISHED is presumably the speaker step completing before the exhibitor step fails. The test also asserts that the exhibitor list for "2" is empty and that the exhibitor status is "inactive". Using an exact list rather than a contains-check is what pins "only its error".

For XMLPullService, Android instantiates services reflectively and needs a public no-argument constructor. The class only has the one that takes a name, so it needs one that delegates with a fixed name. The test resolves the intent through the package manager to confirm the manifest entry. It then builds the service with Robolectric and calls `onHandleIntent`, which fails today because the service can't be constructed.